The static method in Connect that fetches nearby Facebook places is called getSearching, and its locals are named as if it loaded the user's friends: fbFriendsList, jUserObject, jUserArray, facebookFriends. Anyone reading it, or one of its callers in Connect and LocationDetail, is misled about what the call returns. I want the method and its internals named for what they handle, which is places, so the search code reads plainly. Behaviour must stay exactly the same: the same request, the same fields parsed, and partial results kept on error.

Today Connect.getSearching builds a Bundle of parameters, runs the request and logs the result. If that step throws, it returns an empty list. Otherwise it parses the "data" array. For each entry it fills an FBSearchData with the required id, name and category, plus the optional latitude and longitude from "location". Any parsing exception ends the loop and the places built so far are kept. The logic is fine. The problem is the vocabulary. The method name says nothing about what is searched, and every local is named after users or friends, probably left over from a friends lookup. The comment above the method, "get fb places", is the only honest label, and the parsing comments already speak of places.

I'll rename the method to searchPlaces. It is a verb phrase that says what it returns. I'll rename the locals to match: placeList, jResultObject for the top-level response, jPlaceArray for "data", and place for each item. jObject and obj are generic but not wrong, so I'll leave them. I could keep the old name and only fix the locals, but the public static name is what callers read. The callers are the two worker-thread assignments in Connect and two in LocationDetail. Those call sites are where "getSearching" confuses most, so fixing only the inside would miss the point. I won't keep a deprecated alias either, since every caller is in this app and gets updated in the same change. The field fbDetailList stays as it is. It's shared state read elsewhere, and renaming it would widen the change for little gain.

Because the method is public static, any other reference to getSearching breaks the build, which is what I want. I'll search the whole project for remaining uses, including any outside these two activities. I'm also tidying the ShowMessage parameter names to title and message in Favourite, TFLogin and MapScreen, and the onActivityResult parameters in MapScreen to requestCode, resultCode and data. These are pure renames with no change in meaning.

Nothing behavioural changes, so a test should pin down that searchPlaces keeps the old contract. A request failure returns an empty list. A well-formed response yields one FBSearchData per entry, with id, name, category and any coordinates present. An entry missing "category" stops parsing but keeps the earlier places. A place without "location" is still added, with FBSearchData's default latitude and longitude.